The DES instance lookup routine, which returns a cached instance or makes a new one, uses a redundant temporary variable in both branches and then copies it into the returned variable. This adds noise and makes the method harder to read. It should be simplified with identical behavior.

Right now the method builds a string key in sb and looks it up in sInstanceMap. On a hit, it pulls the cached DES into a local des1, re-runs nativeInit(key) if mHandle is 0, and copies des1 into des. On a miss, it makes a new DES in des1, sets its handle through nativeInit(key), stores it under sb.toString(), and again copies it into des. The extra local does nothing, since des is what gets returned in both cases. This is part of a wider cleanup pass of small readability fixes across the project.

I'll assign directly to des in both branches and drop des1. I'm not restructuring the lookup or changing how the map is filled. The re-init-on-zero-handle case and the insert-on-miss case must behave exactly as before. No new tests are needed, but existing callers should still get the same cached instance for the same key, and a zeroed handle should still be re-initialized.